The packet/baggage list in the binding views adapter crashes when a service's category code is null or does not match any CatalogType constant. Such entries should render normally, showing the non-SPEQ package label, rather than taking the whole screen down.

Right now each packet label is built by passing getCategoryCode() to CatalogType.valueOf and comparing the result with SPEQ. The existing comment already admits that valueOf throws for null and for any code with no matching constant. So a single unexpected code from the backend, or a missing one, throws out of the loop that builds the TTextViews. That kills the binding instead of just picking a suffix.

The only question the code asks is "is this SPEQ?", so I don't need to resolve an enum value at all. Comparing CatalogType.SPEQ.name() against the code, with the constant's name as the receiver of equals, handles null and unknown strings. Both fall through to ExtraBaggagePackageOfferTitle. I'd rather do this than wrap valueOf in a try/catch, which is noisier and hides the intent. I'll reword the comment to describe the new behaviour. The comparison stays case-sensitive, exactly as valueOf was. A test should cover a SPEQ code, another valid code, an unknown string and null, and confirm none of them throw and the suffixes are right.